CMC full enrolment requests built by standard RFC 5272 clients, such as BouncyCastle's, fail to parse. Their TaggedRequest carries tag [0] implicitly, while the reader only accepts the explicit form that this project writes itself. Both encodings should be read, so that third-party clients can enrol and our own requests keep working.

In parsePkiDataForP10 I take the first entry of the request sequence at index 1 of the PKI data as an ASN1TaggedObject and call getExplicitBaseObject on it. That only works when the [0] tag wraps a complete SEQUENCE, which is how constructPkiData encodes it. RFC 5272 defines the TaggedRequest choice with implicit tagging. For a BouncyCastle-built request, the tagged object's content is the body part ID and the PKCS#10 directly, so the cast to ASN1Sequence or the later reads fail.

I don't want to break our own requests or change the writer, so I'll let the tag decide. ASN1Sequence.getInstance(tagged, tagged.isExplicit()) reads either form. The shape checks after that stay as they are, and other malformed input still throws. A test should build a full CMS-signed PKIData with BouncyCastle's PKIData and TaggedRequest and check that the PKCS#10 bytes come back unchanged. It should also check that the project's explicit encoding still reads.